The shopping-list tests carry their own copy of setup that other Robolectric test classes repeat almost line for line: start a stub server for each test, reset the app's saved state, stop the server afterwards. They also carry small helpers for logging in with the app's sounds loaded, reading a view's text and querying the local database, which the orders tests borrow from this class. Other classes keep near-identical copies. I want this setup and these helpers written once and shared by all the test classes. The tests must keep checking exactly what they check now.

Today ShoppingListTest is annotated to run with the Robolectric runner. Before each test it starts its own StubServer through AppTestSupport.startServer(), calls AppTestSupport.reset() and sets AccountManager.smoothRegistration to false. After each test it stops the server. Under a "shared with OrdersTest" banner it also defines several static helpers. home(phone, password) logs in through AppTestSupport.logIn and then tells the shadow sound pool that R.raw.bip has loaded. text(view, id) reads a TextView. count(sql) and one(sql) run a raw query on Home.database. quantityPopup fills the quantity field by casting to EditText and calling setText directly.

None of this belongs to the shopping list. SuppliersTest has the same per-test server lifecycle, its own follow() and its own varargs one(). ProductsTest starts a server once per class and repeats the login-then-notify-the-sound-pool steps. The same code lives in three places, and OrdersTest reaches into ShoppingListTest for helpers that have nothing to do with shopping. So I am moving the shared parts into common homes. A FreshStubServerTest base class gives each test a fresh server, resets state and stops the server afterwards. AppTestSupport gains logInWithSoundsLoaded, text, count and one.

I keep a fresh server per test here instead of using the class-wide StubServerTest that ProductsTest moves to. That matches what this class does now. The SuppliersTest comment says unlocks stay in the server's memory, and I don't want the shopping-list tests to start depending on order by sharing one server.

The smoothRegistration flag is specific to this class, so it stays in a small @Before of its own, renamed noSmoothRegistration. It must not keep the name setUp, or it could override the base class hook. JUnit runs a superclass's @Before methods before the subclass's, so the server and the reset still happen before the flag is set and before any login, as they do now. The class still needs the Robolectric runner. I'm relying on the base class to carry @RunWith, and I should confirm that it does.

For quantityPopup I'll use AppTestSupport.type with a View root. AppTestSupport.type for an Activity now delegates to that overload through the decor view. This way the popup, which is not an activity, is filled the same way as everything else. The only variant that differs is one(): SuppliersTest passes bind arguments, while this class never does. The shared version has to accept both, probably through varargs, and a call with no arguments must still pass null, or at least an empty array, to rawQuery. The remaining static helpers, supplier, item and the row lookup, are about the shopping list, so they stay here.

Other code has to change with this. OrdersTest probably still calls ShoppingListTest.home, text, count and one, so those calls must move to the AppTestSupport versions. The supplier and item helpers stay here for it. Every import in this file that only served the removed code goes: Cursor, TextView, After, RunWith, RobolectricTestRunner and StubServer. shadowOf and EditText still appear to be used elsewhere in the file, and I'll check that before trimming further. For verification, no assertion changes. Every test in ShoppingListTest, from j16 through the cap at 9999 and the zero-removes-row case, should pass unchanged against a fresh server each time. OrdersTest, ProductsTest and SuppliersTest should compile and pass against the shared helpers.